Family editing code uses terse or odd names: the edit callback in the family list screen takes single-letter parameters (c, u, w, e, g), and the update helpers take "real"-prefixed ones. Readers can't tell what each value means at a glance. Give these names that say what each field is.

Right now editFamily in MoreFamilyActivity passes FamilyInfoDialog a callback whose parameters are c, u, w, e, g. It forwards them positionally to viewModel.updateFamilyInfo, whose parameters are realCommunity, realUnit, realWaterNo, realElectricNo, realGasNo. Both sets of names hide the plain meaning: one is too short and the other carries a "real" prefix that adds nothing. I'll name the lambda parameters community, unit, waterNo, electricNo, gasNo so they match the FamilyItem fields they come from. I'll rename updateFamilyInfo's parameters the same way.

This is naming only. The order and the values passed to updateFamilyInfo stay the same, so behaviour does not change. The same cleanup goes into the sibling code: the update and save helpers in MeterReadingViewModel get descriptive names and matching KDoc. The AI input listener and the tip3 field also get clearer names. Existing tests should keep passing. At most, a test should confirm the edited values still reach the DAO in the same order.